The download list code is out of step with the class that describes a single download. The download service, the bookshelf and the storage tables all ask a download for its url, name, type, id, size, state, task id, progress and similar details under names the class does not answer to. The font download path also looks up the typeface screen with a filter built the wrong way. As a result these pieces cannot be built or used together. Every download should answer all of these questions consistently, so that queueing, retrying, shelving and opening a finished download work.

DownloadData already implements DownloadInfo and holds the core facts of a download behind names such as getDataId, getTitle, getMediaUrl, getFilePath, getThumbUrl, getExtraInfo and getDownloadType. Its callers use other vocabularies. The retry branch of DownloadManagerService calls getUrl, getName, getType, getSize, getSubType, getVersion and getId. Elsewhere there are calls to setStatus and getTaskId. The font case in this class builds a TypefaceActivityFilter by passing itself, and that filter probably now lives in com.tormelin.setting.color with a constructor that takes no arguments. The root cause is that DownloadData lacks the accessors its consumers expect, and some of the state those accessors need does not exist yet.

Where a caller's name means the same thing as an existing property, I make the new accessor delegate to it. For example, getUrl, getDownloadUrl and getTaskType all go to the media url, getName goes to the title, getPath and getSavePath go to the file path, and getId and getGuid go to the data id. That keeps one source of truth. The alternative the code suggests is renaming every caller to the DownloadInfo names, but that touches the service, the shelf and the tables at once, and the aliases cost nothing. Some concepts have no backing yet: state, task and session ids, the size strings, book id, type name, file name, extension and the assorted ints and booleans. Those get plain fields with defaults. State starts at STATUS_NONE, task and session ids at -1, sizes at "0", and notify, resumable and promptOverwrite start as true. The short methods s, u, p, g, n and f have unclear names. I keep them as thin delegates over type, id, state and progress, so they cannot drift.

A few methods carry logic and need care. getStatus and setStatus share the state field with getState and setState. isCompleted compares state against STATUS_DONE. onDownloaded also sets progress to 100. cancel resets the state to STATUS_NONE and the progress to 0, and deletes the file at the path plus ".temp" only when a path is set. setTaskId(String) has to give -1 for non-digit input rather than throw. getMd5 returns an empty string when there is no path or the path is not a regular file. The open flags use bit 1 for import and bit 2 for open, and setAutoOpen must toggle only bit 2.

The extension table stores entries with a leading dot. typeToExtension returns an empty string outside the table's bounds. extensionToType accepts input with or without the dot, lowercases it, and gives -1 on a miss. That is why getUrlExtension in DownloadManager should keep the dot too, so the two agree. getFolderName falls back to dirForCategory when no type name is set, and typeOf goes through categoryOf. I still need to confirm both helpers exist with those signatures.

Other code has to move with this. The retry call in DownloadManagerService passes getFlag where getIconUrl used to be. findByUrl matches on getUrl after trying the id. DownloadManager gains a save-dir helper built on dirForCategory. I also need to check that the TypefaceActivityFilter import path and its no-argument constructor are right. Because the service treats getTaskType as the url, any table column that stores task type should be looked at.

Tests should pin down the following. Extension round-trips should work with and without the dot and in mixed case, and out-of-range types should give an empty result. setTaskId("abc") should give -1. cancel should reset state and progress and remove only the ".temp" file. setAutoOpen should preserve the import bit. isCompleted and getLabel should follow state and progress. Each alias should read and write the same underlying value as its DownloadInfo counterpart.